The day length in milliseconds and the minimum paid amount are written out as raw literals in several places, such as customer performance rows and batch expiry cutoffs. Each should be defined once and shared so these figures cannot drift apart, with no change in results.

Right now `toRow` divides by a literal 86,400,000.0 in two places. It computes `daysToPay` only when `paidAmount` exceeds a literal 0.005, and returns null otherwise. The billing repository builds the same day length by hand from 24L * 60 * 60 * 1000 and needs a comment explaining why the Long matters. I want shared constants, with the threshold and day length living on `CustomerPerformanceViewModel`. The alternative is to keep local literals in each file, but then the repeated values and the overflow reasoning stay copied around the codebase.

The behaviour has to stay the same. If the day constant is a Long, `weightedAgeMillis / paidAmount` is still a Double, so `daysToPay` stays fractional. For `daysSinceLastBought`, `(rangeEnd - it)` would become Long division. That truncates toward zero just as `toLong` did, and `coerceAtLeast(0L)` still clamps future purchases. I should confirm what type the constant actually has. Tests should check that 86,400,000,000 ms over 100.0 paid gives 10.0, that 36 hours gives 1 day, that a paid amount at the threshold gives null, and that a purchase after `rangeEnd` gives 0.